The designer shapes (section, control and form title) compare `controlState` against bare integers 0 to 3 to mean normal, highlighted, moving and selected. That is hard to read and easy to get wrong. State checks should name the state they test, with behaviour unchanged.

In the section shape, the paint routine draws the two-pixel solid selection border when `controlState == 3`. The drag-start path sets the state to 2 before registering itself as the drag control. `mouseEntered` highlights only when the state is 0, and `mouseExited` unhighlights only when it is 1. Only the nearby comments say what each number means. The control shape and the form title shape repeat the same literals, so any drift between them would go unnoticed. The fix is to use named constants for the four states: `CONTROL_STATE_NORMAL`, `CONTROL_STATE_HIGHLIGHT`, `CONTROL_STATE_MOVING` and `CONTROL_STATE_SELECTED`.

These probably belong on `AbstractShape`, which all three shapes extend, rather than a copy in each class. I still need to check that they keep the same values 0 to 3. Something outside these shapes may read or write `controlState` numerically, for example `highlight()`, `unhighlight()` or the root's drag handling, and that code needs a look too. An enum would be cleaner, but it would force every assignment site to change at once. The section, control and form title shapes all need the same substitution. Since this is a pure rename, a test should pin down the current behaviour: hover highlights only from normal, exit unhighlights only from highlighted, a drag enters the moving state, and a selected shape paints its border.